The security info screen still relies on the older XML UI helper library and the legacy base-package types for back handling, navigation transitions, click throttling, view binding and event observation. Other screens are moving onto the app's shared UI and architecture helpers, and this one now stands out. Port it to those helpers so its toolbar, buttons, event handling and navigation go through the same entry points as the rest of the app. What the user sees must not change: title, texts, which button shows, the single-tap next action, the navigation to registration, and the deactivation decision.

Right now `SecurityInfoFragment` wires its toolbar's back arrow by hand to `hostActivity?.onBackPressed()`. It sets the title by resolving the `StringResource` itself. It toggles the two next buttons with `isVisible` and writes their text from `data.buttonText.resolve(context)`. Clicks go through the old `onClick(viewLifecycleOwner)` helper from `sk.elnenex.arch_android_ui_xml.helpers`. It pulls `LoadingState` events straight out of `viewModel.eventFlows`. The types come from `app.ui.base` and `sk.it.utils.view_binding`. Nothing is broken in behaviour. The screen simply depends on helpers the codebase is moving away from.

The mapping I want is mostly one to one. `BackHandler` and the transition enum move behind an `app.arch.base` facade: a typealias for the handler and a `HostActivity.Transition` object that exposes the existing `NavTransition` values, so `TopLevelTransition` stays the same object. Button visibility becomes `show()`/`hide()`. Button text goes through `setButtonTitle`, which takes the `StringResource` directly. Clicks become `setOnClick(viewScope)`. The toolbar gets a `setup` extension that sends the navigation icon to the activity's back press, plus a `setTitle` overload that accepts a `StringResource`. For events I reuse a `renderDefaultEvents` extension instead of reading `eventFlows[LoadingState::class]` by hand. The copy that sat next to `AutoLogoutViewModel` comes out, and the fragment imports the one from `app.flows.passv2.overview`. I still need to confirm that that extension's receiver covers this fragment's view model type and that it hands through the same `LoadingState` values, so the `ResultState` branch keeps seeing the `SecurityInfoFragmentNavigation` result.

`shouldDeactivateApp()` becomes an `override`. That only compiles if the handler interface behind the typealias declares it, so I have to check that declaration. If it does, the host can ask any back handler the question instead of knowing about this concrete fragment. The value still comes from `args.securityInfoFragmentData.deactivateApp`, so each caller keeps deciding.

I prefer small extensions over rewriting the fragment against some new base class. The fragment's structure stays as it is: two `when` blocks on `buttonType`, one for visibility and text and one for the click listener. Only the calls inside change, which keeps the review easy to check line by line.

There are edge cases to watch. The title is still applied only when `data.title` is non-null. That matters because the new `setTitle` overload would clear the title when passed null, so the `?.let` guard has to stay. The new toolbar `setup` finds the activity by casting `context`. If the toolbar's context were a theme wrapper rather than the activity itself, the back arrow would do nothing, whereas `hostActivity` went directly to the host. I should check how the layout inflates the toolbar. The `lifecycleScope` parameter of `setup` is currently unused, and passing `viewScope` costs nothing. Both button branches still set visibility explicitly, so the layout's initial state stays irrelevant. Click throttling now depends on `setOnClick` behaving like the old `onClick`, which I should confirm.

A test should pin down these behaviours. For each `buttonType`, exactly one button is visible, it shows the resolved text, and tapping it once triggers `onNextClicked`. A null title leaves the toolbar's existing title. A `TO_REGISTRATION` result navigates to the start fragment with `TopLevelTransition`. The back arrow reaches the activity's back press. `shouldDeactivateApp()` mirrors the argument, both when called on the fragment and through the handler interface.